The chart view's drawing and data-preparation code uses local variable names that read badly. One tick-position counter is spelled almost exactly like the `yOri` origin field it starts from, with a zero in place of the letter O, and its humidity twin is equally cryptic. A local step size carries the `m` prefix the class uses for member fields. Anyone reading or changing the axis or downsampling logic can easily mistake one name for another. The locals should have clear, conventional names, and the chart must draw exactly as it does today.

The axis-drawing code starts a counter at `yOri` and walks it upward by `ySpace` once per entry in `yValue`. At each step it draws a tick, a label and a grid line, then restores the axis colour on the shared `xyPaint`. The counter is called `y0ri`, which differs from the field `yOri` only by a zero in place of a capital O. The humidity branch does the same walk over `yHumidityValue` with `y1ri`. Further down, the data-preparation code declares `mStepPointSize` as a local in two separate branches. One is the averaging path, which divides `mDataSize` by `mMaxPointSize`. The other is the labelling path, which divides `mDataSize` by `mMaxYIndexSize` and bumps a step of 1 up to 2 when there are more than 8 samples.

None of this is a behaviour bug. The trouble is that the names mislead. `y0ri` next to `yOri` is close to a typo trap: an edit that uses one where the other was meant would still compile and would quietly shift every tick or leave them all on the origin line. The `m` prefix on `mStepPointSize` tells the reader it is a field, like `mDataSize`, `mMaxPointSize` and `mMaxYIndexSize` around it. That makes it look like state shared across calls when it is really a value computed fresh in each branch.

So I'm renaming locals only. `y0ri` becomes `tempTickY`, because the left axis carries the temperature scale, as the nearby comment about temperature lines says. `y1ri` becomes `humidityTickY`. Both copies of `mStepPointSize` become `stepPointSize`. I considered pulling the two tick loops into one helper, since they share the same stepping, but their tick offsets and label placement differ, and merging them would risk changing the output in a change meant purely for readability. I'm also leaving the class fields, including `xDescValue` and the `m` fields, as they are. Renaming those would spread into other methods and probably other files, with more risk and no clear gain.

Before renaming I need to check that `tempTickY`, `humidityTickY` and `stepPointSize` don't already exist as fields or locals in the same scopes. A clash would either fail to compile or, worse, shadow a field. The comments must be updated in the same pass: the averaging comment refers to "every group of mStepPointSize samples" and has to say `stepPointSize`, or it will point at a name that no longer exists. The Chinese inline comments describe the values, not the names, so they stay. I should also search the file for any other use of the old names so no stray reference remains.

The edge cases are the ones the comments already describe, and the rename must not disturb them. In the labelling branch, fewer than 7 samples gives a step of 0. That is safe only because the `mDataSize <= mMaxYIndexSize` test short-circuits before `i % stepPointSize` runs, so the condition's order must stay exactly as it is. For 10 samples the step is forced to 2, giving labels at 0, 2, 4, 6 and 8. In the averaging branch, the sums of `temp` and `humidity` still reset after each group, and rounding to two decimals is unchanged.

A test should pin down that output is identical. For the labelling path, a fixed sample list of size 5 and 10 should produce the same `xValue` and `xDescValue` contents as now. For the averaging path, a known list should yield the same averaged `xValue` and `xHumidityValue` entries. Beyond that, a quick visual check of a chart with humidity enabled should confirm that the ticks and grid lines on both axes sit where they sat before.